The live-push screen attaches its headless worker fragment through unclear single-letter FragmentManager calls, `p()` and `j()`. These are not part of the public AndroidX API, so the code is hard to read and is likely to break against the real library. The same calls should be replaced everywhere with the standard, readable fragment transaction API.

In LivePushFragment, the code looks up LivePushWorkerFragment by its TAG. If no fragment has that tag, it creates one and attaches it with `fragmentManager.p().add(...).j()`. From the call shape, `p()` probably opens a transaction and `j()` commits it. The names are unclear, though, and they tie the code to something other than AndroidX's published FragmentManager surface.

I will use `beginTransaction()`, `add(fragment, tag)` and `commit()` instead. This keeps the behaviour as close as I can tell: an asynchronous commit that adds the worker fragment with no view. I am not switching to `commitNow()` or `commitAllowingStateLoss()`. Either would change timing or state-loss semantics, and I want this to be a pure readability and API-correctness fix.

The same cleanup is needed in PreLiveView. There the adapter base `k` becomes FragmentStatePagerAdapter, and `p().s().j()` becomes `beginTransaction().remove().commit()`. NonScrollViewPager's `setEnableScrolling` call also changes to `setEnableSliding`. The NonScrollViewPager method itself still needs a look to confirm it matches.

For testing, a check should confirm that the worker fragment is found by its tag after setup and is not added a second time when it already exists.